The network DI module pulls its IO dispatcher using an unclear type alias, vy0.m0_2. Elsewhere the "IO" binding is registered as kotlinx's CoroutineDispatcher. The module should request the dispatcher by that same real type, so lookups line up and the code is readable.

In RoktNetworkModule, RoktNetworkDataSourceImpl and CacheDataService both get their ioDispatcher via get<m0_2>("IO"). The app module registers the "IO" binding under CoroutineDispatcher::class.java. That is moving from h1_2.b() to Dispatchers.IO, and the same swap to kotlinx types is happening across the dispatcher providers, factories and holders. Once m0_2 stops being the currency, asking the container for a type other than the one it was registered under is fragile at best. The clean fix is to request CoroutineDispatcher directly and import it from kotlinx.coroutines.

I am keeping the named "IO" qualifier and the existing constructor parameters unchanged. The only changes are the type argument and its import. I still need to check that the ioDispatcher parameters on both constructors accept CoroutineDispatcher. A test should resolve RoktNetworkDataSource and CacheDataService from the module and confirm they get the registered IO dispatcher.